The screens that build OData request models, such as the personal details form, the OTP mobile number change, redemption requests and signup, wrap every field through value helpers with single-letter method names. A reader cannot tell whether a given call accepts null, takes a primitive or a boxed value, or converts a value back to a Java primitive. Mistakes with nullable painter ids or archive flags are easy to make and hard to spot in review. Every call site should use descriptive, intention-revealing names for these conversions, with no change to what gets sent to the server.

Today this fragment fills its request models with calls like StringValue.M, IntValue.M, BooleanValue.M, BooleanValue.K and BooleanValue.O. Different letters mean different things on the same class. M takes a possibly-null String, Integer or Boolean. K takes a plain primitive, as in BooleanValue.K(true). O reads a DataValue back into a primitive for the isArchived check in the contact filter. Other screens also use BooleanValue.N to test isRedemptionAllowed and StringValue.K for a city filter. Nothing in these names tells a reviewer about null handling. That matters here because updateSecondaryNumber deliberately passes IntValue.M(null) for painterId, and the model setup methods pass boxed ids that may be unset.

The underlying problem is readability, not behaviour. The codebase already reads values out with IntValue.toBoxed, a descriptive name used in the redemption screen, so the fix is to bring the rest of the conversions in line with it. I will map each helper by what it does. Nullable object inputs on StringValue and BooleanValue become ofNullable. The nullable Integer path on IntValue becomes fromBoxed, which pairs naturally with toBoxed. Non-null primitive factories become of. The DataValue-to-primitive readers become toPrimitive and toBoolean. I still need to check where these value classes are defined and that each descriptive method exists with exactly the semantics of the letter it replaces. The rename only helps if it is faithful.

An alternative the code suggests is to leave the helpers alone and add comments at call sites, like the existing ones explaining PENDING/AGENT or the upper-cased house type. Comments drift, though, and there are dozens of call sites across several fragments, so naming the operation once is better. I also considered a local wrapper in each fragment, but that would spread the same conversions further. Renaming the calls everywhere keeps one vocabulary.

Some edge cases need care. IntValue.fromBoxed(null) must still produce a null value rather than throwing, because updateSecondaryNumber relies on clearing painterId that way. StringValue.ofNullable must keep accepting the empty string, because a blank email is sent as "" rather than skipped. BooleanValue.toPrimitive must treat a missing isArchived the way O did, so the iterator removal keeps the same contacts. In RedeemPointsFragment, toBoolean must preserve N's result for an absent isRedemptionAllowed. None of the request contents should change: not the remark text, status values, upper-casing, or the zero defaults for religion and marital status.

Beyond this file, OtpFragment, RedeemPointsFragment and SignupFragment need the same treatment, and probably other places that build models. I will search the project for any remaining single-letter calls on these value classes so that no screen keeps a mix of names. Other oddly named members nearby, such as EntityValueList.b0, options.j and the d_2.h helper, have unclear purposes. They are outside this rename and I will leave them as they are.

Tests should pin down the conversion contracts rather than the screens. ofNullable and fromBoxed should return null for null input and wrap non-null input. of(true) and of(false) should round-trip through toPrimitive and toBoolean. The readers should return a defined result when the DataValue is null. A model-level check that a name change request still carries PENDING, AGENT, the remark and the workflow flag would also catch a mis-mapped helper.